Several dialogs, toasts and labels in the app show raw placeholder wording instead of real sentences. The break prompt reads "Job confirmation start break", and others read "Mini bar post" or "Lost n found". These should be replaced with clear, user-facing text so that staff understand what they are being asked or told.

Today, tapping the break tile in the menu (cell5) brings up a confirmation whose text is "Job confirmation start break". When a break is running, the same tile shows "Job confirmation stop break". These look like string-resource keys that were never given real wording. The same pattern appears across the app: "Dueout", "Prearrival", "Mini bar post", "Write message body", "Not allowed on no service", "Order by room descending", and "Currency" where the amount should show "EUR". The cure is to write proper text into the string resources, not to special-case it in code, so every screen that uses a string picks up the new wording.

For the break flow I want "Start your break?" and "Stop your break?". Because the tests match the exact dialog text, each affected test has to be updated to the new wording. This test should still prove the full flow. The yes button starts the break and USER_STATE becomes "ON_BREAK". The second tap and yes stop it and clear the state to "". Only the prompt text changes.